Several methods of the Retrofit valet parking client log malformed JSON responses and then carry on, so callers get a null or empty result with no sign that anything failed. Callers cannot tell a parse failure from a genuine empty answer. A malformed response should reach the caller as an error, just as other I/O and server-data errors already do.

Right now each method in ValetParkingServiceClientRetrofit has a catch for JsonProcessingException ahead of the IOException catch. That order has to stay, because JsonProcessingException is a subclass of IOException. The JsonProcessingException catch only writes a "json_Error" entry with Log.d and then falls through, so the method goes on to return whatever it holds, which is probably null or an unassigned vehicles list. The comment in the first method even says that malformed JSON is logged and null is returned. The neighbouring IOException and ServerDataException catches already rethrow, so parse errors are the only failures that get swallowed.

I'll keep the log call and add a rethrow in every JsonProcessingException catch, and update the comment to match. I'm not merging it into the IOException catch, because the debug log is still useful. The methods already throw IOException, so the signatures stay as they are. Callers that used to check for null may now see an exception, so their handling still needs a look. A test should feed malformed JSON to each method and check that JsonProcessingException reaches the caller and that no null comes back.